MarkersPosition is declared Serializable, but it cannot actually be serialized: it holds android.util.Pair and PointF fields, and neither of those is serializable. Writing a MarkersPosition to an ObjectOutputStream fails, for example when saving state or passing it through a Bundle. Marker positions should survive a serialize/deserialize round trip with all five points (both arm points, the center, and both right-arm points) restored to the same coordinates.

The class stores leftArm and rightArm as Pair<PointF, PointF> and center as a PointF. It claims Serializable, but default serialization walks those fields and hits non-serializable Android types, so serialization fails. Changing the public field types to serializable wrappers would ripple through every caller that reads leftArm.first or center.x. I keep the public API as it is. I mark the three fields transient and supply private writeObject and readObject methods that write the five points as plain x,y floats in a fixed order: leftArm.first, leftArm.second, center, rightArm.first, rightArm.second. readObject reads them back in the same order and rebuilds the pairs with Pair.create.

The constructor rejects null arms and center, so at write time every point should be non-null and I don't guard against nulls. Because I never call defaultWriteObject, the stream holds only the ten floats. The epsilon constant is static, so it isn't serialized anyway. Reading Java's left-to-right argument evaluation is what keeps the read order matching the write order, which is worth keeping in mind when editing. A test should write a MarkersPosition through ObjectOutputStream into a byte array, read it back through ObjectInputStream, and check that every coordinate matches within tolerance. The test needs Robolectric, because PointF and Pair are framework classes.